Two problems in the app's self-update path. When the update check runs while a download is already in progress (paused, pending or running), the stored download id is thrown away, so the next check no longer knows about that download and can start a second download of the same APK. Separately, the silent install path opens a PackageInstaller session but never closes it, and never abandons it when installation fails. This leaves stale sessions and staged data behind. The update flow should keep following an active download and should clean up install sessions whatever the outcome.

In the download-status branch, `GlobalVariable.UPDATE_DOWNLOAD_ID` is set to -1 before `getDownloadStatus` is called, and the comment says each call consumes the id whatever the outcome. For STATUS_PAUSED, STATUS_PENDING and STATUS_RUNNING the method returns DOOWNLOAD_PAUSED or DOOWNLOAD_STARTED, yet the id is already gone. A later call probably sees -1 and goes down the `startApkDownload` path, which enqueues a duplicate download. The fix is to store `downloadId` again in those three cases before returning. I keep the clear-first order so that terminal states, such as successful and probably failed, still consume the id as they do now. The alternative is to clear only in the terminal cases, but that spreads the reset across several branches. Re-setting it in the three in-progress cases is the smaller change, and it keeps the comment accurate once I update it.

In `runInstallSession`, `session` is a local declared inside the try, so the finally-style cleanup block can't reach it. It already closes `out` and `in` there. I'll move the declaration up next to `out` and `in`, initialised to null, and assign it from `pi.openSession(sessionid)`.

In the cleanup block, if `session` is non-null, I abandon it unless `sessionResult` equals "success", and then close it. I write the comparison as `"success".equals(sessionResult)` so a null result counts as failure. The whole block sits inside the existing try that catches `closeException`, so an exception from abandon or close is logged and not propagated. One thing I still need to check is whether the success path has already called `commit` and what `sessionResult` holds at that point. Abandoning after a successful commit would be wrong, and the string comparison depends on `sessionResult` really being set to "success" there. Also, if `createSession` succeeds but `openSession` throws, that session id still leaks, which this doesn't address.

Tests should cover four things. A running, paused or pending status should leave `UPDATE_DOWNLOAD_ID` equal to the original id. A successful status should leave it at -1. A failed install should abandon and close the session. A successful one should only close it.